When someone opens a shop link (for example one carrying a shop_id) on a device the account hasn't used before, they have to confirm the new device first. After they confirm it, they land on the main screen and the shop they asked for is lost. The shop should open once the device is confirmed, just as a goods link already does.

Today LoginPhoneChanged, on successful verification, starts Main with the goods_id taken from its own intent, plus the forwarded extra. It never carries shop_id. So a link like jlt://open?shop_id=2 that routes through the new-device check loses the shop. The fix is to also copy shop_id from the incoming intent onto the Main intent, next to goods_id. I'm putting it there rather than folding it into the ForwardedExtra mechanism because Main probably already reads shop_id as a plain extra for direct links. I still need to check how Launcher passes the link's query parameter along to LoginPhoneChanged. When there is no shop_id, the extra is simply null, as goods_id already is.

In AccountTest, a test should pin this down. It seeds a previously seen account, opens Launcher with the shop link, and expects LoginPhoneChanged. It then requests and enters the code, checks the verify-success message, and asserts that the Main it starts carries shop_id "2".